The XML builder and parser class reads poorly. A boolean parameter is spelled `isResonse`. Locals carry typos such as `chidVec`, `nestChidVec` and `tmpbranh`. dom4j's `DocumentHelper` is written out in full in two places, and `findItem` has a pointless cast. Other classes in the same package have similar naming slips.

I want the names spelled correctly and the noise gone, so the code is easier to read and search. Callers must not notice any change. The generated and parsed XML must stay exactly the same for requests and responses, in create and analyze mode.

Today `init` takes a flag named `isResonse` and uses it to pick definitions. In create mode, a true value makes the response content definition (`getRspContDefVec`) the head layout and leaves `contDef` null. In analyze mode, the head definition is always `getDefVec`, and the flag only chooses between the response and request content definitions. The same misspelled flag is passed on by `createXML` and `analyzeXML`. The logic is fine. The name is simply wrong, and anyone searching for "response" misses it.

The loop locals have the same kind of problem. `chidVec` appears in the non-nested branch of child processing and in `analyzeXML`. `nestChidVec` appears in the nested path. `tmpbranh` holds the looked-up value that decides whether a branch node with children is skipped. The skip happens when that value is null or empty and the node is not flagged `isCreate`. I'll rename these to `childVec`, `nestChildVec` and `tmpBranch`, and `isResonse` to `isResponse`. Java parameter names are not part of the call signature, so callers of `createXML` and `analyzeXML` need no change. Everything I'm renaming is a parameter or a local variable, so nothing outside the class can refer to it.

The two `org.dom4j.DocumentHelper.createDocument()` calls, in `createXML` and in the svcCont branch, will become plain `DocumentHelper.createDocument()`. The class already uses the short name `Document`, so dom4j is clearly imported in some form. Still, I need to check that `DocumentHelper` itself is covered, either by an explicit import or a wildcard on `org.dom4j`. If it isn't, I'll add the import rather than keep the long name. I'm choosing the short name over keeping both forms so the file stays consistent.

In `findItem`, the element is cast to `ChildNode` before `rtnVec.add`. `Vector.add` accepts any Object, so the cast does nothing. One edge case needs a thought. In principle the cast could throw a ClassCastException for an element that isn't a `ChildNode`. But the `if` condition just above already casts the same element to call `getParentID`, so any such failure happens there first. Dropping the second cast changes no behavior.

Related slips in sibling classes belong in the same cleanup. In `AutoRecon`, `sqlSring` and a capitalised `ReconDef` parameter and local need fixing, along with the javadoc `@param`. In `BizDef`, the row-loading loop uses vague names like `ud`, `UDList` and `RowCofig`. In the test harness server, `getRes2` should get a clearer name, and that method is static and called from within that class, so both call sites must be updated together. The `monte` and `MyTest` test classes have unused locals and imports, such as `CIntPkg` and `BizFunc` in `monte`. Those should go so the files compile cleanly without warnings. Each rename must reach every use, and the compiler will flag any I miss.

No behavior should change, so a test should lock in current output rather than new behavior. I'd build a document with `createXML` for one request and one response definition, and compare the serialized XML before and after. That comparison should include a branch node whose data is empty, to confirm it is still skipped. I'd also run `analyzeXML` on the same documents with the flag set both ways. Then I'd check that `sendValue`, `multiVec` and `IDValueVecAll` come out identical, so the flag still picks the same content definition.